Several test classes each carry their own hand-written HTTP helper for acting as another employee against the fake server. These helpers log in, pull the access token out of the reply and make the call. The copies have drifted apart. Some return text and some return parsed JSON. Some accept a body and some do not. Some assume the password is the username plus "123", and their token-matching patterns differ. I want every test that plays "another device" to go through one shared way of calling the server as a named user with a password, so that a fix or change is made once.

Today the my-requests tests define a private `call(method, path, body, token)`. It opens an `HttpURLConnection` to `host.server.baseUrl() + path` and sets a bearer header when a token is given. If there is a body, it writes it as UTF-8. It reads the error stream when the response code is 400 or more. A separate `token(user)` helper logs in with `ntUsername=user&ntPassword=user123` and extracts `access_token` with a `(?s)` regex. `send`, `decide` and the assertions on `getMySentRequests` all chain the two together. The push-notification test, the request-form helpers and the wall helpers each repeat a variant of this. The push-notification one parses the reply into a `JsonObject` and takes no body. The wall one has a multipart overload, and its regex lacks `(?s)`. `RequestForms` exposes an `as` step on top of a private `call`.

The root problem is duplication. Each copy is a slightly different answer to the same question: "what does the server return when this employee does X from their own device?" Because login and the call are always paired, the natural shared shape is one static helper that takes the host, user, password, method, path and an optional body, and returns the raw reply string. `JobSteps.call(host, user, password, method, path[, body])` is that helper. Passing the password explicitly is better than baking in the `user + "123"` convention. Callers that rely on the convention just write it out.

I considered keeping token-returning helpers and letting callers reuse a token. That would avoid a second login per call, but it keeps two steps everywhere for little gain in tests. Returning JSON would suit the push test but not the others. So I return a string and let the push test parse it with `JsonParser` where it needs fields.

One behavioural shift needs care. The push test used to read Omar's notifications with the device's own token from `host.prefs` "userToken". Now it logs in as omar again over the server. That should give the same notification list. Whether a second login invalidates or changes the device's session on the fake server is something I still need to check. If it does, the later step that checks `isRead` after opening the preview could be affected. The wall's multipart post now passes the part string as the body. I need to confirm the shared helper sends it with whatever content type the fake server expects for multipart.

Once the shared call is in place, the private helpers and their now-unused imports go. The removed imports include `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `RequestForms.as` disappears, and `list` calls the shared helper directly. Any other callers of `as` or of `WallHost.call` need moving over. `WallHost.withText` is also going away along with its `TextView`/`ViewGroup` imports, so anything still using it must find it elsewhere or be updated. Those uses probably sit in the wall tests and still need a look.

For testing, the existing suites are the check. The sent-request cancel should still show "Canceled" on rami's list. Approve and reject should show "Approved" for rami and "Rejected" for dana. The history test should still see seven sent items after the ZMS post with a JSON array body. The push notification should still be found and later marked read. The shared helper itself should get a test for three things: it must write bodies as UTF-8, it must return the error body on a 4xx reply rather than throw, and token extraction must work on a multi-line login reply.